In the notification list, recycled rows show stale content. A media event with a type other than 240 keeps the icon from whatever row was bound before. Read rows can also stay bold after the row was last used for an unread notification. Each row should show only its own state.

NotificationRowAdapter reuses view holders, so every bind has to reset whatever it might have set earlier. In the media-event branch, only type id 240 sets the icon. Any other media event leaves ivIcon unchanged from the previous bind, and the existing comment admits this. The fix is to clear ivIcon with setImageBitmap(null) right after parsing, before the type check, so the 240 path still sets its own icon. Title and message already stay empty in that case, per the comment.

The read-state bug comes from setTypeface(current, NORMAL). That two-argument overload probably keeps an existing bold face rather than dropping it. Building a new face with Typeface.create(current, NORMAL) removes the style. A test should bind an unread row and then rebind it as read, checking the typeface is not bold. It should also bind a type-240 event and then a different type, checking the icon is cleared.